The bridge history detail screen no longer builds against the current base activity and the current `BridgeHistory` model. It reaches its view binding through a `getBinding()` call, and it reads the pending and done status as if they were properties, while the model probably exposes them as functions. The screen needs to compile again and behave exactly as it does now: the same status label and colour, the same "-" placeholder for a missing receive hash, and the same copy and explorer handlers. This matters because the bridge history flow cannot ship while this screen fails to build.

The activity reads `history` from the intent extra "historyItem", asserting it is non-null. It fills in amounts, chains, addresses and transaction hashes, and sets a status label and colour. The binding is reached in two ways. One is a local `val binding = getBinding()` at the top of the setup method. The other is repeated `getBinding()` calls, both inside that same method and in `setListeners`. The status `when` expressions in the setup method and in `resolveStatusColor` test `history.isPending` and `history.isDone` as properties.

Neither form matches what the surrounding code now provides. The base activity probably exposes the binding as a `binding` property instead of a getter call. `BridgeHistory` probably declares `isPending()` and `isDone()` as functions, so reading them as properties does not compile. The sibling bridge token choice screen is being aligned the same way: `isNative` becomes `isNative()`, and it already reads `binding.layoutEmpty` directly. So I am making this file consistent with the rest of the module, not inventing a new API.

I will keep the local `val binding` at the top of the setup method and set it to `this.binding`. Most of the rest of that method already reads the local, so this one line does most of the work. The `getBinding()` calls scattered through the receive branch and the txid block were redundant next to that local anyway, so they simply become `binding`. In `setListeners` there is no local, and `binding` there resolves to the class property. One option is to add a `getBinding()` shim in the base class so this file stays untouched. I don't want that, because the other screens are moving to the property and a shim would keep two ways of doing the same thing alive. The status checks become function calls in both places: the label `when` and `resolveStatusColor`.

Behaviour has to stay the same, so I check the edge cases. When the record has a receive side, the branch sets `tvToTxHash` from `toTransactionHash!!` and attaches the copy handler there, so a missing hash is never copied. Otherwise `tvToAmount` is empty and `tvToTxHash` shows "-" with no handler. The destination chain icon still comes from `toChainId`, so it shows even when `toToken` is null. For the label, pending wins over done if both somehow hold, and a record that is neither gets an empty string. For the colour, pending gets `pnAccent` and everything else, including a record that is neither, gets `pnBgSuccess`. None of that ordering changes.

The explorer link in `setListeners` is still built from `fromTransactionHash` through `ExplorerUrls.getLiFiTxUrl`, and only the receiver of `ivQueryDetail` changes. The txid titles still strip " Mainnet" from the chain full names. I still need to confirm that the base activity really declares `binding` as accessible from subclasses, and that no other caller in the project still relies on property-style `isPending`/`isDone`.

A test should pin down that the status label reads pending, confirmed, or empty for the three states. It should check that `resolveStatusColor` returns the accent colour only for pending. It should check that a record without a receive hash shows "-" in `tvToTxHash`, and that clicking it copies nothing. It should also check that the back and explorer views still respond once `setListeners` uses the property.